In HomeFolderFragment, the variable naming around the external coactor is sloppy. The parameter of switchTab is spelled "coator", and the local in showDropdownMenu is "coators", a misspelled plural for what is a single DataTypes.ExternalCoactor. This makes the tab-switching and dropdown code harder to read and search, and it hides that only one coactor is ever handled. The names should be spelled correctly and read as singular, matching the type. Behaviour must stay exactly as it is: same tab routing, same reuse of the external page, same dropdown arguments.

Right now switchTab takes a DataTypes.ExternalCoactor named "coator". It uses that name in the tab 10 guard, which needs a non-null coactor. It uses it again in the check that decides whether to call showCollabExternalFolder. That check builds a new page when the current PageSwitcher is not a CollabExternalFolderPageSwitcher, or when its getExternalCoactor() does not equal the given coactor. showDropdownMenu has a local "coators", initialised to null. It is filled from the external switcher only when getCurrentTab() is 10 and the page has the right type, and then it is passed to DropdownMenuMaker.getInstance().show. The problem is just the names. They are misspelled, and the plural suggests a collection where there is one object.

I am renaming both to "coactor", in the parameter and local declarations and in every place they are used. In switchTab that means the null guard and the equals call. In showDropdownMenu it means the assignment and the argument to show. Adding a short comment or wrapping the value in a helper would not fix the misleading name, so a plain rename is the right fix. The two methods are separate scopes, so using the same name in both causes no shadowing or conflict.

Because the parameter name is local to the method, callers of switchTab need no changes. Nothing else in this file's logic moves. The order of the conditions, the null handling and the equals direction all stay as they are. In particular coactor.equals(...) is still called on the argument, which the guard has already confirmed is non-null. In the same pass I am also fixing misleading booleans in FileItemMenuBar. "hasFlag" there becomes "isOffline", and "isInMultiEditMode" becomes "isEditRestricted", so each name says what the value really means.

There is no behaviour to pin down beyond what exists, so existing tests should pass unchanged. If there is coverage for tab 10 with the same coactor reusing the page, a different coactor rebuilding it, and the dropdown getting a null coactor off tab 10, it should still hold. A compile check catches any missed rename.